In the cake game scene, the field holding the sprite drawn at (500, 25) from tile 24 is called `startButton`. It is not a start button. It is an icon whose visibility depends on whether the network is available. The misleading name makes the scene harder to read and maintain, so it should be renamed to say what it is.

CakeGameScene keeps a d.a.c.h.d_2 sprite in a field named startButton. It builds it at (500, 25) from tileGroupD entry 24 and adds it to the scene with d0. When a round resets, it calls E0 with the result of ConnectivityChecker's isNetworkAvailable. Nothing in this file treats it as a button that starts play. Its only behaviour is being visible when there is connectivity, which probably marks a double-reward offer. I'll call it doubleIcon. That fits the multiplier field beside it and the reward work going on in other scenes.

This is a plain rename of a private field, so only its four uses need updating: the declaration, the construction, the d0 call, and the visibility call. Position, texture and the connectivity condition stay exactly the same. Nothing outside the class can reference a private field. No behaviour test is needed beyond checking that the scene still compiles and the icon still appears only when online.